The property classes use meaningless parameter names such as s, obj, datainput, dataoutput, l, i, flag and abyte0. These names make the signatures and bodies harder to read and review. Parameters should be renamed to describe what they hold, consistently across all property types. Behaviour, method signatures' types and the serialized format must stay exactly the same.

In XmlProperty, the constructor and setValue take (String s, Object obj) and store them into xml and parsedItem. readAttributes and writeAttributes take datainput and dataoutput. Nothing is wrong in behaviour, but the names tell a reader nothing. I rename them to text and item, and to in and out. The other property classes get the same treatment: where a constructor parameter would share the field name value, I use this.value; setters take newValue; fromString takes text; caught exceptions become e. Keeping one vocabulary across every Property subclass matters more than the best name for any single class.

This is a rename only. setValue still returns early when xml.equals(text), before the field writes, and setPropertyChanged stays outside the synchronized block. readAttributes still resets parsedItem to null. Java parameter names are not part of the binary interface, so callers should be unaffected. Existing tests for equality short-circuiting, the listener notification count and read/write round-trips should pass unchanged.